Every Robolectric test class names the test application FastTestPage through a config annotation. New tests, such as cache-folder, update-check and view-binding checks, should run against the app's real application and resources. Each test class should stop picking its application by hand.

Right now V1AdapterTest, like DataModelTest, PullToRefreshViewTest and BaseActivityTest, carries @Config(application = FastTestPage.class). It therefore imports both Fast.Activity.FastTestPage and org.robolectric.annotation.Config only for that annotation. The newer tests, BasePageTest, AppUpdateHelperTest and BindViewAppTest, go through AppConfig.get(RuntimeEnvironment.getApplication()) or use the app's R layouts. They carry no such annotation, so the suite is split between two ways of choosing the application. I could keep pinning FastTestPage and also add it to the new tests. I would rather drop the per-class override so that every test gets the application Robolectric picks by default, which is probably the one the manifest declares. Whether FastTestPage is still needed anywhere else needs a look.

In this class that means removing the annotation and its two imports. The ListView and Looper code stays as it is. The thing to confirm is that V1AdapterTest passes unchanged under the default application. That shows it never depended on FastTestPage being the application.